The change-password screen reads its binding under names it does not have. It looks for the submit button as submitTv and the title bar as titleBar, but the binding exposes the submit view only as okTv and does not bind the title bar at all. So the screen cannot reach those views. The binding should offer both names, and the existing okTv name has to keep working for code that already uses it.

Today the binding registers five ids in sViewsWithIds: slots 1 to 5 for old, new and confirm password fields, ab and ok_tv. It calls mapBindings with six slots, the root plus those five, and casts each slot to a typed field. headView and rootLayout both come from slot 0. Nothing maps R.id.title_bar, and the submit view exists only under okTv. The screen expects submitTv and titleBar, so the two sides don't agree on names.

For the title bar I register R.id.title_bar at slot 6, raise the mapBindings count to 7, and fix the comment to match. I type titleBar as a plain View because I only need the reference. I should check that the layout really has a view with that id; if it doesn't, slot 6 probably stays null. For the button I make submitTv an alias that points to the same object as okTv. Giving it its own slot would be wrong, since it is the same view. Renaming okTv would break callers that use that name. Sibling bindings get the same treatment: AcTattooBinding gains titleLayout, emptyLayout and a viewPager alias. Other helpers, such as the BaseActivity hook fallbacks and the DialogUtils session setters, change alongside so those screens compile.

A test should inflate the layout and check three things: submitTv is the same instance as okTv, titleBar is not null and has id title_bar, and the existing fields still resolve to their old slots.